The star streak particle should line up with its horizontal motion, but it comes out at the wrong angle. Its roll is stored in degrees, while particle roll is probably read as radians. Fix the orientation so streaks point the way they travel, and cover it with a test.

The star streak provider sets the roll field f_107231_ from Math.toDegrees(Math.atan2(vz, vx)), so a particle moving along +z gets roll 90. It also copies that value into f_107204_, which is probably the previous-tick roll used for interpolation. Roll is most likely consumed as radians at render time, so 90 becomes a rotation of about 14 full turns plus a leftover, not a quarter turn. The fix is to drop the toDegrees and store atan2 directly. The comment then needs to say the value is in radians, with vx = 0 and vz > 0 giving π/2. Converting later in a custom render path is the alternative, but it would leave the field in a unit that nothing else uses.

The angle stays fixed at construction. The existing age-and-fade test in ParticlesTest gets an extra check. I create a STAR_STREAK with velocity (0, 0, 0.3), read f_107231_ by reflection, and assert it equals Math.PI / 2 within 1e-6. That pins both the unit and the atan2 argument order.